The filter model in the domain layer is built directly on the cloud API's Category type, so domain code depends on the network layer. Duplicate category entries are also possible. The filter should hold domain-level categories as a distinct collection. Screens also need a single way to ask whether any filter is active or whether everything, search text included, is cleared. Chips need to read each flag under an "is"-style name.

At present FilterPayload imports com.zalvovik.data.cloud.api.model.Category and stores categories as a List of it. That ties the domain model to the cloud API and allows the same category to appear twice. CategoryData already exists with an id and a title, so I switch categories to a Set of CategoryData that defaults to empty. categoryIds keeps working because it only maps over id. Callers that build or copy the payload have to change as well. removeChip filters the set, which gives back a list, so it needs toSet(). Code that converts API categories probably wants a short `from` alias on CategoryData's companion for method references. Any other place that passes a List of Category still needs a look.

For the state queries, isFiltered is true when categories are non-empty, priceFrom or priceTo is non-null, selectedColors is non-empty, or any of the seven booleans is set. It deliberately ignores searchQuery and the available colours. isReset is true when nothing is filtered and the search query is null or empty. Tests should pin down these things: a search query alone leaves isFiltered false but makes isReset false; an empty-string query still counts as reset; a single price bound counts as filtered. I also add the is-prefixed read-only aliases for the chips.